The bindable fields on the scene-list binding base class are being renamed to drop their "m" prefix, so they become scene, sceneInfo and viewModel. The scene edit binding still reads and writes the old prefixed names throughout. It stops compiling, and the scene editing screen can no longer show or store anything. The edit binding needs to follow the base class's new names so the project builds again. The text-field write-back, the three click actions and the binding refresh must keep behaving exactly as they do now.

SceneEditBinding extends SceneListBinding and uses its three bindable fields directly in four places. The text-change listener's onChange reads mScene and, when it is non-null, calls setScene with the edit text's current string. The click switch for positions 1, 2 and 3 reads mViewModel. Position 1 toggles editing, position 2 toggles selected, and position 3 appends a blank mood. The three setters assign mScene, mSceneInfo and mViewModel, then set dirty bits 64, 128 and 32 under the lock. executeBindings snapshots all three fields into locals after clearing dirtyFlags.

SceneListBinding now declares these fields as scene, sceneInfo and viewModel, still marked @Bindable. Every m-prefixed reference in this subclass therefore points at a field that no longer exists. The fix is to rename each reference to match. I considered keeping the old names alive through accessors or routing reads through getters. That would leave two spellings for the same state, and it does not fit the generated-binding style, where the setters and executeBindings touch the fields directly. Replacing the names one for one keeps the null checks, the dirty-flag bits and the synchronized blocks exactly as they are, so behaviour should not move.

There is a pitfall because other binding families are moving the opposite way at the same time. SceneBinding2 and SceneCognitionBinding switch to mScene, mSceneInfo and mSceneVm, and QuestionListBinding and SceneMoodBinding switch to mViewModel. I have to make sure this class follows SceneListBinding specifically and does not pick up a neighbour's convention. I also need to check for other subclasses of SceneListBinding, and for Kotlin or Java callers that assign the fields directly rather than through setScene, setSceneInfo or setViewModel. Those probably need the same update, or should call the setters so the dirty flags are raised.

A test should bind a Scene through setScene, change the edit text, and confirm that setScene on the model receives the new string. It should also confirm that editing with no scene bound throws nothing. For the click actions, a bound SceneMoodListVM should see editing toggle on position 1 and selected toggle on position 2. With no view model bound, positions 1 to 3 should do nothing. A check that executeBindings picks up values set through each setter would pin down the refresh path.